The close-app bottom sheet builds on a base class with unclear short names such as c.f.b.b.d.b_2, and it overrides unclear members like K and C0. It should sit on the standard Material bottom sheet dialog fragment and use the normal lifecycle and helper names. Then it reads clearly and matches the other sheets.

Right now BottomSheetFragmentCloseApp extends c.f.b.b.d.b_2 and overrides K, which only calls super, and C0. C0 inflates fragment_close_bottom_sheet using m() and sets it as the dialog's content. It then makes the parent container transparent through v().getColor. The same short names show up in RuleBottomSheet, where b_2 sits with a_2, a dialog type cast to reach design_bottom_sheet. So b_2 is probably BottomSheetDialogFragment, K is onCreate, C0 is setupDialog, m() is getContext(), and v() is getResources(). I am moving the class onto the Material type and the framework names and keeping the body as it is. Relying on the unclear base is fragile: if it changes, these overrides could quietly stop being called.

The order needs care. The container only exists once setContentView has run, and the comment already says so, so getParent must stay after it. With the real names, the @Override annotations make the compiler confirm that onCreate and setupDialog really override the base methods. A test should open the sheet and check that the fragment_close_bottom_sheet content appears with a transparent container behind it. The other sheets and fragments still on these short names need the same renaming.